The Robolectric test classes share helpers by importing static methods from one another. CategoryFavoriteTest pulls `texts`, `nextStarted` and `startMain` out of TabsTest, and it keeps its own pull-to-refresh helper. The check that a click opens the Catalog screen with the right total, name and key is copied inline in several tests, and one copy skips the name. These helpers should live in the common test base, so that every test uses the same version and the catalog-opening check is done the same way everywhere.

TabsTest currently defines three package-visible static helpers. `texts` collects the text of a given view id in each RecyclerView row. `nextStarted` wraps `shadowOf(activity).getNextStartedActivity()`. `startMain` builds and sets up MainActivity, then idles the main looper once. CategoryFavoriteTest reaches into TabsTest for these through static imports. That ties one test class to another's internals. It also means a simple looper idle is the only thing standing between setup and the first assertion on the tabs. I plan to move `texts`, `nextStarted` and `startMain` into AppTestBase as protected statics. Every test already extends AppTestBase, so the callers keep their unqualified names and no imports are needed.

In its new home, `startMain` waits with `waitUntil` until `tab(main,4)` is non-null rather than idling once. That is sturdier if the five pager fragments are not all created synchronously. It now throws InterruptedException, so the callers in TabsTest need to declare that exception, and I should check each of them.

The repeated block of four assertions on the Catalog intent becomes `assertOpensCatalog(intent,total,name,key)`. In TabsTest the catalogs tab click on Marketim collapses to one call. The favorites path in CategoryFavoriteTest goes through the same helper, so it now also checks the "Marketim" name extra, which it did not before. The old `pull` in CategoryFavoriteTest called `onTouchEvent` directly. The shared version goes through `dispatchTouchEvent` with several move steps, which exercises the intercept path too. Any refresh test relying on it should still trigger a refresh, and that is worth confirming.

Once this is done, TabsTest no longer needs the TextView, Fragment, RecyclerView, Robolectric and ArrayList imports. What the tests should pin down stays the same: Marketim opens with total 2 and key tr-market-0401.